When a classic Bluetooth device fails to connect, for example because it is switched off, pressing reconnect later never works. The app stays at "蓝牙未连接" even after the device is on. A retry after a failed attempt should connect and show "蓝牙已连接".

Today connect(String address) reuses the single mConnectTask field. It treats the task as busy only when its status is RUNNING and isRunning is set. Otherwise it goes on to execute the same task. An AsyncTask can be executed only once, so after the first attempt finishes, whether it worked or failed, any later execute throws. The catch only logs that, so the user's reconnect does nothing visible. I will check at the top of connect whether the task's status is FINISHED and, if so, put a fresh ConnectTask in its place. I prefer this to making the catch recover because it keeps the existing running check as it is.

A task that is still PENDING or RUNNING is left alone, so the busy path behaves as before. The doc comment should describe the replacement instead of the throw-and-log behaviour. A Robolectric test should pin down the case: fail the first attempt with the device off, clear the shadow socket, click reconnect, and expect "蓝牙已连接".